When a PriceView has only a dot/decimal size configured and no price size, a price containing a dot such as "12.50" renders its integer part at 0 px, so it disappears. The integer part should instead keep the view's normal text size, so that only the decimals are resized.

Whenever mPriceSize differs from mDotSize and the text contains a ".", the method wraps the text in a SpannableString. It spans everything before the dot with an AbsoluteSizeSpan of mPriceSize and everything from the dot onward with mDotSize, both in raw pixels. If only the dot size was set, mPriceSize stays 0. The sizes then differ, so the split still happens, and the integer part gets a 0 px span and vanishes. The comment above the block even records this as the current behaviour.

The fix is to skip the integer-part span when mPriceSize is not positive, so that range falls back to the TextView's own text size. The dot span is still applied as before. I prefer this over changing the mPriceSize != mDotSize check, because with mPriceSize at 0 and a non-zero mDotSize we still want the decimals resized. I also update the comment to describe the new behaviour. A test should check that with only the dot size set, "12.50" has no size span on "12" and a mDotSize span on ".50".